The guest details form on the booking flow has a group of related faults. An infant or a guest with a hidden title or gender field can skip the remaining checks, so a blank form goes through without naming what is missing. Two different guests such as Asha X and Y Rao are refused as "same name". A child turning 12 after travel is refused. The residence country is saved as the issuing country. Favourites can be added twice. Some inputs crash the screen, and the submit button can stay disabled. Each of these should behave correctly.

The validators are the first thing I look at. In the main mandatory check, the top of the else-if chain is `binding.title.selectedItemPosition == 0` with the visibility test nested inside it. When the salutation spinner is hidden, the outer branch is taken, nothing is reported, and every later else-if is skipped. The second validator ends its title check with `else if (title.selectedItemPosition != 0)`, which has the same effect. The infant validator does the same with gender and `spinnerGender`, and its own comment admits that the name, DOB and travelling-with checks are skipped. I fold the visibility test into the first condition and use a plain `else`, so the chain goes on to "Please enter first name". The infant check also threw a NullPointerException when the DOB text could not be formatted. I drop that throw and instead catch any exception from `formatOutputDate`, showing "Please enter valid DOB".

The name clash rule is wrong as documented. A first name matching one passenger and a last name matching a different one counts as a clash. I make `found` require both names on the same other passenger, keeping the `passengerKey` exclusion. The child age rule compares only calendar years, from 2 to 11. That refuses a child whose year difference is 12 but who has not yet had their twelfth birthday. I accept a difference of 12 when the month and day come before the birthday.

On saving, `passportResCountryId` is set to `passportIssuingPlaceId` in this file and in the suspend save path in the other file. I read it from `spinnerResCountryCode` instead, indexing `issuingCountryItemList`, since the comment says the residence spinner lists the same countries. If the position is out of range I fall back to the issuing id. That list has to become internal for the extension function to use it. `isUpdated` also becomes internal, because both save paths add the guest to favourites whenever the checkbox is ticked. That duplicates the add that ticking the box already made, so both paths skip the add when `isUpdated` is set.

Several crashes and stuck states come next. `cCode!!` fails when the phone prefix has no matching country. I make it null-safe, and when a country is found I also apply its `maxLength` to the mobile field. The issuing spinner's `onItemSelected` declares `view: View`, but Android can pass null, so it becomes nullable. An exception while parsing the expiry date is swallowed silently. I now show `tvWrongExpiry`. The submit button is probably disabled when submitting. After the same-name snackbar, the LOADING status and the CODE status it is never re-enabled, so I turn it back on there.

Lifecycle comes last. `onStart` reattaches every listener on each restart. I mark the view root with a tag the first time, using `R.id.button` as the key, so a fresh view gets its listeners and a restarted one keeps them. The validate coroutines are fire-and-forget `MainScope().launch` calls that can touch `binding` after the view is gone. I keep the job and cancel it in `onDestroyView`. For that to cover the whole save, `SaveGuestDetailsSuspend` must stop launching its own nested `MainScope`. It should call `saveGuestDetailsValidation` directly inside the caller's job.

The test I add books with one infant and opens the infant's row, which follows the adult's. It taps the button on the blank form and waits for "Please enter first name". That shows the chain no longer stops at the hidden gender field. `Bookings.toBooking` needs an `infants` parameter that is passed into `SelectedPassengers`. The other fixes deserve tests of their own later. Useful cases are a child a day short of twelve, two guests who share only a surname, and a residence country different from the issuing country.